The index screen's list adapter no longer matches the settings and the surah record it reads. The settings now describe the screen width and the index mode under their real names, and each index row carries its Arabic and English names, its nazuli and Qurani order, and its place of revelation in both languages. The adapter still uses the old, misleading names, so it will not build. Separately, the screen that hosts the list has no way to give durud rows a click handler, so tapping one cannot open anything. Both need fixing so the index and durud lists render and respond again.

Today the adapter sizes each row from `appSettings.tapCount`. It takes 3% of that value for horizontal padding and 2% for vertical padding, both truncated to int. The comment's worked example of 1080 only makes sense if the value is a screen width in pixels. The Urdu/English switch keys on `adInterval == 2`. That choice picks the Urdu labels, the `urduBody` text, `katibTypeface`, and, in `onCreateViewHolder`, the `index_view_ur` layout. The settings class is renaming those fields to `screenWidth` and `indexMode`, and `setViewMargins` to `setMargins`. `IndexRecord` now exposes `arabicName`, `englishName`, `nazuliOrder`, `quraniOrder`, `placeEnglish` and `placeArabic` instead of `summary`, `title`, `chronologicalNumber`, `quranicNumber`, `englishBody` and `urduBody`. The adapter has to follow, or it simply fails to compile.

The field mapping is mostly clear from how each value is used. The old `summary` is the row's top text, so it maps to `arabicName`. `title` maps to `englishName`. The "Chronological #" value maps to `nazuliOrder` and "Quranic #" to `quraniOrder`. The body text, which already swaps to an Urdu variant in mode 2, is the place of revelation, so `englishBody` becomes `placeEnglish` and `urduBody` becomes `placeArabic`. I keep the backslash-to-space cleanup, the trimming and the labels exactly as they are. The comments that mention `tapCount` and `adInterval` get the new names, so the worked example and the note that this check must stay in step with `onCreateViewHolder` still read correctly.

For durud rows, `VerseViewHolder` reads a shared `indexHost` when a row is clicked. Nothing in the adapter lets the host screen set it. I add a small `prepare(ActionHandler)` method that assigns it. It writes the field without `this`, which fits a field shared across holders, probably a static one. I prefer this to passing the handler through the constructor because the adapter is built per view type and the durud path already reads the field globally. A setter touches the fewest call sites. The catch is ordering. The host must call `prepare` before any row can be tapped. Because the handler is shared, a later screen that calls `prepare` replaces the earlier handler. Clearing it when the screen goes away is probably worth checking.

One existing behaviour stays as it is. The layout is chosen when a holder is created, so holders made before `indexMode` changes keep their old layout. In practice the mode is set before the index activity opens. The test helper sets `indexMode` before building `IndexActivity`, so this should not bite. Mode 3, the English translation index, takes the English labels and layout, because only `== 2` selects Urdu.

Callers elsewhere also need a look. Anything that reads `IndexRecord`'s old names, probably the activity that fills the list from the database, must switch to the new fields. Whoever creates this adapter for durud rows must call `prepare`. The settings class is already handling its own renames.

Tests should pin down a few things. Opening the index in mode 2 shows Urdu labels such as the "آیات:" prefix, the `placeArabic` text in the katib typeface, and the Urdu layout. Mode 3 shows "Ayat's:", "Quranic # n" from `quraniOrder`, and `placeEnglish`. Padding should follow `screenWidth`; for 1080 that gives 32 and 21. Tapping a durud row after `prepare` should reach the supplied handler. The new translation reader test, which opens the index in modes 2 and 3 and checks that the reader shows that language's text, covers the index path end to end.